The local Room entities do not match the database schema the app now has to work with. WeatherInfo maps to a "weather" table, but the rows it must hold are user records (uid, account, pwd, nickname, introduction, avatar). Its constructor also drops the tip and summary values, so those fields never get stored. The entity should read and write the user table correctly and keep every value it is given.

Right now WeatherInfo is declared as the "weather" table. cityId is the primary key, and every other field is a plain @ColumnInfo named after itself, wind included. The constructor sets temperature, humidity and wind, but it nulls out tip and summary, with a comment saying they are not stored. Rows built through that constructor therefore always lose the nickname and introduction slots. I am retargeting the class to the "user" table and keeping the Java field names, because callers and data binding probably depend on them. Each field gets an explicit column name: cityId→uid, temperature→account, humidity→pwd, tip→nickname, summary→introduction, location→avatar. I could rename the fields instead, but that would ripple through every use site, so I am not doing that here.

The user table has no column for wind, so wind becomes @Ignore. It stays set in memory but is never persisted. A class doc comment will record the mapping, since the names no longer say it. The other entities move in the same direction: video, wallpaper and biying tables, and uid as the key. So the DAOs' query strings and the database's entity list and version probably need a look. A test should round-trip a WeatherInfo through the DAO and check that tip and summary survive and that wind comes back null.